The Catalog class declares the `categories` field twice and assigns it twice in the constructor, so it does not compile. It needs a single `categories` field that both the repository and the settings' category list read, so the build works again.

Catalog declares `public final Map<String, MediaCategory> categories` in two places. One is near the other category collections and is commented as the settings' list name. The other is further down, next to `popularItems`, and is commented as the repository's name that hides CatalogSummary's PPV categories. The constructor also assigns `this.categories = allCategories` twice. A duplicate field name is a compile error, and so is assigning a final field twice. Both declarations alias the same `allCategories` map, so they express one intent under two comments.

I keep the declaration next to `popularItems` and merge the two comments so it says both the repository and the settings' category list read it. I keep the assignment that sits beside `this.categoriesById = allCategories` and drop the later one. Readers see the same map as before. LibraryRepository has the same kind of problem: a second `catalog` field bound to the same `catalogFlow`. That needs the same cleanup. A test should pin down that Catalog compiles and that `categories` is the very same map as `categoriesById`.